When the audio engine is restarted with new settings, for example a different sample rate or buffer size, the playing song should carry on from the same point. Today it resumes at the wrong place. Playback should continue where the listener left off.

In the restart path, before initBASS destroys the channel, the current play time is captured from instance.getPlayedDuration(). That value is passed as the third argument to AudioPlayer432.getInstance. That argument, though, is a byte offset into the file, not a play time. So a millisecond value lands somewhere unrelated in the stream, and the song resumes at the wrong spot. I could convert the time to bytes before passing it, but the player already has seekTo, which takes a play time. Reusing it keeps the conversion in one place. So I create the stream at offset 0 and then call seekTo(durationTime, false) on the returned instance.

When no song is selected, durationTime stays 0, so seeking to 0 is harmless. I also reword the comment above the capture so it no longer claims the time is passed as the start position. A test should seek to a known time, such as 30_000, then restart with changed sample-rate and buffer settings. It should check that the channel is still playing and that getPlayedDuration reports the same time afterwards.